When the search suggestions dropdown is open and a new suggestion request comes back and replaces the list, tapping an item can search for the wrong text, or fail if the new list is shorter. A tap should always search for the entry the user actually saw and chose.

In showSuggestions I build a SuggestionAdapter from the suggestions field and attach an item click listener that reads suggestions.get(location). The listener reads the field at click time, not the list the adapter was built from. If another request assigns a new list to suggestions while this dropdown is still showing, the position is looked up in a list the user never saw. That gives the wrong query, or an IndexOutOfBoundsException when the new list is shorter. The surrounding try block cannot catch that exception, since the listener runs at click time, outside it.

The fix is to capture the list in a final local when the adapter is created, and have both the adapter and the click handler use that local. Position and text then come from the same list. This only works if later requests assign a new list to the field rather than clearing and refilling the same object, and that still needs a look. A test should replace suggestions after the dropdown opens, then click a position and check that search receives the string from the list the dropdown displays.